The QR scanner's viewfinder subclass overrides onDraw but refers to the parent view's state by unclear one-letter names: a(), m, n, c, d, e, f. Nobody can tell what the mask drawing does or whether it is correct. The subclass should use the parent's real, readable member names so the code can be maintained. The drawn mask must stay exactly as it is today.

Today onDraw calls a(), reads the frame from m, and returns early when m or n is null. It then colours paint c with f when d is non-null and with e otherwise, and fills four rectangles around the frame. From how ViewfinderView behaves, a() is probably refreshSizes(), m and n are probably framingRect and previewFramingRect, c is paint, d is resultBitmap, and e and f are maskColor and resultColor. The d ? f : e pattern fits "result colour while a result bitmap is shown, else mask colour". I still need to confirm that the parent class exposes these as protected members under those names, because the subclass compiles only if it does.

I want a pure rename with no change in behaviour. The null guard, the colour choice and the +1 offsets that leave the frame's edge pixels uncovered all stay the same. The comments should use the new names too. Other subclasses or callers may still use the old names and probably need the same pass. A render test should check that the pixels inside the frame, edges included, stay clear. It should also check that the mask colour switches while a result bitmap is set.